The data transfer helper that moves backup files between internal memory and the SD card identifies storage sources with bare numbers: 0 and 1 in some places, and an index constant in another. The reader has to guess which number means which storage, and a caller that uses a different convention could end up with the wrong backup path or the wrong return screen. The helper should refer to internal and external storage by the named source values the project already uses, so its intent is clear. Behaviour should stay exactly the same.

Today the helper decides storage with raw integers. The path-building branch passes 0 to Utils.getBackupPathFromSource when the path has no match and INDEX_ZERO when it is split. isExternalMemory checks fileSource == 1. The recursion in transferToExternalMemory passes isRoot(1, fileItem). The completion logic returns to ComputerBackupActivity when mSource is 0, or when it is 1 and the card is still present. INDEX_ZERO is the worst of these, because its name describes an array position, not a storage source. It only works because it happens to equal the internal-memory value, and that makes the two branches of the path logic look as if they pick different sources.

My plan is to replace every one of these with Utils.INTERNAL_MEMORY and Utils.EXTERNAL_MEMORY. I could add local constants in this class, but that would create a second definition of the same convention beside the one in Utils, and the two could drift apart. This is only safe if INTERNAL_MEMORY is 0 and EXTERNAL_MEMORY is 1, so I need to confirm those values in Utils before touching anything. I also need to check whether INDEX_ZERO is still used for real array indexing elsewhere in the class before deciding whether to keep it. The comments still talk about "source 0" and "source 1". They stay accurate as long as the values match.

Behaviour must not change. A test should pin down four things: isExternalMemory returns true only for the external source with an SD card present and an API level above KITKAT_WATCH; both path branches build from the internal backup path; the recursion still marks children as external; and the completion step opens ComputerBackupActivity for internal, and for external with the card still present, but not for external after the card is removed.